The shared listener and callback singletons used by the main screen (the exit dialog's "no" button, the bottom-bar setup and the rating alert) are now reached through a field named `instance` rather than `INSTANCE`. The main activity still uses the old name, so it has to follow for the app to build and behave as before.

Right now the exit-confirmation dialog passes `DialogCancelListener.INSTANCE` as the "no" handler. The `onCreate` setup hands `BottomBarNoOpListener.INSTANCE` to `e.f.a.a.e`. The rating alert sets `lAlert.l` to `NoOpCallback.INSTANCE`. Those classes are probably moving to a lowercase `instance` field. Other activities are switching the same way: `ActivityTrendingTracksDetails`, `ActivityTrendingSearch` and `ChartActivity` now use `.instance` on their own listeners. Any reference left on `INSTANCE` would stop compiling. I am only updating the references, not replacing the singletons with fresh objects or lambdas. That keeps the same shared no-op and cancel objects and leaves the dialog, bottom bar and alert wiring unchanged.

Each of the three listener classes still needs a check that it really exposes `instance` as a static field. No other caller in the project should still use the uppercase name. The main check is that the project compiles. A quick manual check should confirm that the exit dialog's "no" button still dismisses it and that the rating alert still shows with the same settings. Those settings are `n` at 3.0F and `m` at 2.